When a user rates a listening exercise, the stored rating for that exercise gets the new average but probably not the new number of ratings. The stored count should match what the exercise list and the screen show, so every view reports the same figures.

Today the view model test only checks the average stored by ratings.getListeningExerciseRatings(4201L) after SendRatingAction(4). So a rating record with the right average and a stale or wrong timesRated would still pass. The exercise list already reports 3 ratings at 4f, which is the data's two 4.0 ratings plus the new one. The store should agree. My guess is that the code saving the rating after a successful send writes only the new average, or keeps the old count, instead of the full updated rating data.

I want to fix this where the rating is saved, in the use case or repository that other files own. The idea is to keep the whole rating data, average and count together, rather than patching the count separately. That way the two values cannot drift apart again. I still need to check how the count is worked out when the exercise has no earlier ratings. The test should assert the average and the count as a pair, 4f to 3, so it catches either value being wrong.